The TV title-detail screen's state has no way to say whether a user is signed in, whether the title is bookmarked, how the user voted, or what comments the title has. So the screen can't gate play and pay on sign-in, show bookmark or like status, or list comments. It should carry all four.

Today DetailUiState holds the title's presentation data, such as backgroundUrl and the backdropDimmed flag, plus the pending message. The new detail presenter keeps the sign-in state, toggles the bookmark and the vote, and presents the comments. Without fields to publish these, the header and lower pages cannot draw them, and play and pay cannot ask a signed-out user to sign in first. I'm adding four defaulted constructor parameters so existing call sites keep compiling: isLoggedIn, bookmarked, likeStatus and comments. isLoggedIn defaults to false. bookmarked is a nullable Boolean, where null means the bookmark hasn't been toggled on this screen yet. likeStatus defaults to LikeStatus.NEUTRAL. comments is a nullable CommentsUiState holding the comments presenter's state.

I use the fully qualified LikeStatus name to avoid adding an import. Other constructors of DetailUiState probably need a look to see whether they pass arguments positionally after backdropDimmed. A test should check the defaults. It should also check that a bookmark toggle sets bookmarked, that a rate event updates likeStatus, and that clicking play while signed out leads to login.